The health fragments and related screens reach their resources through separate holder classes in the app package, such as LayoutRes, IdRes, StringRes, ColorRes, DrawableRes, IntegerRes and XmlIds, instead of the standard generated R class. This splits resource access across several imports, reads differently from ordinary Android code, and makes each file depend on classes that mirror R. The wanted outcome is that these screens, including the menstrual content fragment, refer to layouts, ids and strings through R directly. Behavior stays exactly the same: the same views inflate and the same text appears.

Right now MenstrualContentFragment imports IdRes, LayoutRes and StringRes from the app package and uses them everywhere it touches a resource. It inflates LayoutRes.fragment_menstrual, finds IdRes.settings_entry and IdRes.calendar_menstrual, and formats the header with StringRes.title_date_format. It fills dateText with StringRes.short_date_format and sets the action button to StringRes.menstrual_in_history or StringRes.menstrual_today, depending on whether the selected date falls inside a period.

The problem is the split itself. Every resource kind has its own holder class, so a file needs one import per kind, and the names read like annotations, not like resource references. The same pattern shows up in HomeSportFragment, CalorieContentFragment and MenstrualGuideActivity, which also use ColorRes, IntegerRes, DrawableRes and XmlIds. Going back to the standard R class puts all resource access under one import and lets anyone reading the code see the usual R.layout, R.id and R.string forms.

One option is to keep the holder classes and only tidy their imports. That keeps the duplication, and I would still have to check that each holder entry matches its generated id. Another is a wildcard import. That would clash in name with the androidx annotation types. Replacing each reference with the matching R nested class is mechanical and keeps the same resource names, so layouts, ids and strings resolve to the same resources. In this file that means R.layout, R.id and R.string, and the three holder imports collapse into a single import of com.talletia.sports.R.

The edge cases are about calls that are easy to get wrong. getString with format arguments must keep the same argument order: year then month for the title, and month then day for the short date. binding.actionButton.setText takes an int resource id, so passing R.string keeps the resource-id overload, just as before. The null check on settingsEntry stays. So do the delta <= 0 rule for showing the button and the isInPeriod branch; only the references inside them change. The selectedDate == null path in the later setup still only fills dateText.

Other code has to change too. The sibling fragments and activity need the same conversion, covering ColorRes.add_device_background, DrawableRes.ic_back, XmlIds.menstrual_guide_preferences, and the layout, id and string references used for the MiDialog builder. Once nothing references the holder classes, they can probably be deleted. I still need to search the whole project for remaining uses, including any in other modules, before removing them.

A test should check that the fragment inflates and that calendar and settingsEntry are found. It should check that the header and date text format as before, for example month and day in the right order. It should also check that the action button shows the in-history label inside a period, the today label outside one, and is gone for a future date. A build that compiles with the holder classes removed confirms that no references were missed.